The ellipsized view that centres a highlighted search match drops the last character of the text whenever the visible window reaches the end of the string. After the text is cut and "..." is added, the match position is also not kept for the next measuring pass, so the highlight can land on the wrong characters. The full tail should show and the highlight should stay on the match.

In `defineEndSubstringIndex`, when the window would run past the end, it returns `textLength - 1` as the end. That end is probably used as an exclusive substring bound, so the final character is always lost. The doc example (length 300, end 280, half window 147) shows this: it returns 299 where 300 is needed to keep the whole tail. I return `textLength` and update the doc example to (300, 127). The shortfall logic stays as it is: it is still counted only when the start side had no shortfall of its own.

The second issue is in the block that rebuilds the text with the ellipsis. It declares new local `val startIndex` and `endIndex`, which hide the outer variables of the same names. The coloring call gets the right offsets, but the outer values stay stale. The comment says measuring runs again with the shorter text and repeats this check, so that pass probably still uses the old offsets. I assign to the outer variables instead of declaring new ones. I should confirm those outer names are `var`s. Tests should cover a match near the end that keeps the last character, and a second pass that still highlights the match.